When a user long-presses a row in the "my forum" lists (my questions, my replies, followed posts) and deletes or unfollows it, the wrong row can disappear. This happens if the list was refreshed or paged while the request was in flight. The row that actually succeeded on the server should be the one removed, and nothing should be removed if it is no longer in the list.

Today the fragment captures the adapter position at long-press time and passes it to MyReplyForumPresenter.remove along with the item's vmId. The id goes to delForumOrReply, and the position is echoed back through renderDataRemoveSuccess, where the view removes that index. Between the press and onNext, a refresh or load-more can change the list. The stale index then points at a different row, or past the end. The id is the only stable handle, so I'll make remove take just the id. onNext will pass the id to renderDataRemoveSuccess, and the view will look the row up by vmId when the result arrives.

The signature change runs through the abstract MineForumPresenter.remove and MineForumView.renderDataRemoveSuccess, so the question and focus presenters and BaseMineForumFragment must follow. In the fragment, if no row matches, it should do nothing rather than crash. On error, onNext isn't reached, so nothing is removed, as before. A test should start a delete, shuffle or refresh the list, then succeed, and check that the right row (or no row) goes.